At checkout, the result returned by the order-recording step only reflects the last operation. A failure while adding an order line or saving the order is lost, because the mail-sending result replaces it. An exception also leaves the result reporting success. Separately, saving a user and customer record from the checkout form can corrupt their identifiers, because submitted fields overwrite them. Checkout should report failures faithfully and keep the record identities intact.

In the order-recording block, rp is reassigned from Documento.addRigaDocumento for each line and later from ordine.sendOrderMailMessage. The return value of ordine.save() is ignored. Any earlier failure is therefore overwritten by whatever comes last. I'll accumulate with rp.append(...) on each of these calls, including save. That assumes ResParm's append merges status and messages so that a false anywhere sticks, and I still need to check that. In the catch block, only handleDebug and sendMessage run, so rp stays true. I'll set status false and the same "CheckOut: record order error: " message on it so callers see the failure.

In saveUserAndClifor, the user id comes from getRequestLongParameter(req, "id_users"). The record is loaded, and then fillObject(req, user) and fillObject(req, cliente) copy request parameters over it. Fields such as id_users or id_clifor in the form can replace the keys of the loaded records. I'll read id_users from a request attribute the caller sets, defaulting to 0 when it is null. The caller must actually set that attribute, and I need to confirm it does. I'll capture id_users and id_clifor after findByPrimaryKey and restore both on user after fillObject, and id_clifor on cliente. If the attribute holds a non-numeric value, Long.parseLong will throw, which is acceptable only if callers always store a number.

Tests should cover three things. An order whose save fails must return false even if the mail succeeds. An exception during recording must yield a false rp with the message. Posting a forged id_users or id_clifor must not change which records are saved.